The dialog helpers in the caregiver registration screen carry local names copied from other places. In the terms-of-use dialog the Dialog is called dialog_policy and the terms text is held in pp, as if it were the privacy policy. Every dialog names its WebView web_pp and its container pfeeInsetLayout. A reader following the code is misled about what each dialog shows. I want each local name to describe what it holds, and the behaviour, layouts and strings to stay exactly as they are. Similar misleading names are being cleaned up across the app at the same time.

Three methods in this activity each build a dialog with an HTML string resource rendered in a WebView. The privacy-policy dialog builds a WebView, makes it transparent with no vertical scrollbar, and adds it to the LinearLayout found by inset_web_view_privacypolicy. It then loads R.string.privacy_policy. Dialog_Terms_of_Uses does the same into inset_web_view with R.string.terms_of_services, and its OK handler recolours txt_checlbox_3 and dismisses the dialog. The registration disclaimer dialog adds its WebView to text_linear_register and loads register_disclaimer through ctx.

The code works. The problem is only the names. web_pp and pfeeInsetLayout appear in all three methods, and pfee has nothing to do with any of them. In Dialog_Terms_of_Uses, dialog_policy and pp point the reader at the privacy policy while the code handles terms of service. That is easy to misread when someone later edits the wrong dialog or goes looking for the policy logic. Sibling classes are being fixed the same way: fab_* fields become txt_*, wv_gestation_age becomes webView, and tmp, bbitmap and sfDocRef get clearer names too.

I will use short, neutral names: dialog, web, insetLayout, and data for the terms string. I could have given each dialog its own prefix, such as termsDialog and termsWeb, but each name lives inside one short method, so the method name already gives the context. Neutral names also keep the three near-identical blocks parallel. That parallel shape invites a shared helper, one that takes a container id and a string id and returns the WebView. I am not building it here. It would change structure, and this pass is meant to be rename-only. In the privacy-policy method I leave dialog_policy and pp as they are, because they describe that dialog correctly. I only fix web_pp and pfeeInsetLayout there.

The rename has to reach every use, including the captures inside anonymous classes. In Dialog_Terms_of_Uses the OK click listener, the OnShowListener and the OnKeyListener all refer to the Dialog. The Dialog is declared final, so those captures stay legal after the rename. If I miss one reference the build fails rather than misbehaving, which is a useful check. I also need to make sure the new name dialog does not shadow a field in this activity; that still needs a look. In the disclaimer method the local is already called dialog, so only the WebView and layout names change there.

The odd behaviour stays exactly as it is. The OnShowListener calls show() again from inside onShow. The back-key handler calls setCancelable(false) and consumes the event. The privacy dialog builds its WebView with this, and the disclaimer builds it with ctx. Layout ids, string ids, and the loadData mime type and encoding are all unchanged.

No tests apply beyond a clean compile. A quick manual check should open each of the three dialogs and confirm the right HTML appears in the right container. For the terms dialog, tapping OK should still enable and tick check_3 and recolour its label.